The task that sends HAVE and DONT_HAVE block presence replies builds its protobuf message through a chain of unclearly named calls. It reaches into each builder's internal message, casts it, and passes it to static helpers. Nobody can tell from the code what is being set. Any change to the message classes risks breaking it without anyone noticing. I want this sending code written against the ordinary builder API, so it reads like normal protobuf code and matches the other message-building code. What goes on the wire must not change.

Today `PresenceSendTask` has two nearly identical branches. Mode 1 sends Have, and the default branch sends DontHave; the comment says `WantlistHandler` passes 2 for DONT_HAVE. Each branch gets a message builder typed as `z0_2` and a `BlockPresenceBuilder`. It then repeats one pattern: call `d()` on the builder, cast the builder's `d` field to the message type, and hand it to a static helper such as `BlockPresence.assignType`, `assignCid`, `addBlockPresencesFromBuilder` or `resetPendingBytes`. The CID bytes are wrapped by `r_2.d(...)` into a `q_2`. What `z0_2`, `q_2`, `r_2` and the bare `d()` calls mean is unclear from the names. I read `d()` as a make-sure-the-builder-is-mutable step, but the code doesn't say so. The message is then built with `b()`, sent, and awaited for up to one second, and any `Throwable` is swallowed.

The problem is not the behaviour. It is that the behaviour is hidden. Each field takes two statements, and correctness depends on the order of those statements and on casts that the compiler cannot check. I'll replace each pair with the matching builder call. `presenceBuilder.setType`, `presenceBuilder.setCid`, `messageBuilder.addBlockPresences` and `messageBuilder.clearPendingBytes` cover the field changes, and `build()` produces the message. The CID bytes become a `ByteString` from `ByteString.copyFrom(cid.toBytes())`. The builder is typed as `MessageBuilder`. `BlockPresenceType` comes from `brinevik.pb.MessageOuterClass` instead of the `presence` package, so the enum matches the one the generated setter expects.

I thought about folding the two branches into one helper that takes the presence type, since they differ only in the enum value. I'm leaving both blocks in place and giving them the same shape. That keeps this step a one-for-one swap and easy to check against what was there. The surrounding switch, the one-second `send.get`, and the catch-all stay exactly as they are. The branch for mode 0 is untouched here.

Edge cases: `copyFrom` copies the array, and I assume `r_2.d` did the same. `cid.toBytes()` probably returns a fresh array anyway, so this should make no difference. Clearing pending bytes on a new builder is a no-op in practice, but I keep the call so the built message stays field-for-field the same. The cast on `build()` to `MessageOuterClass$Message` is kept because `sendMessage` takes that type and `build()` on this builder may return a wider type. Failures still vanish into the catch, which is existing behaviour I'm not changing here.

This belongs to a wider move off the same helpers. `NoiseHandshake` switches to `ByteString` and `toByteArray()` for its payload fields. A new `MessageFactory` builds block replies with `setPrefix`, `setData` and `addPayload`. Any other users of `q_2`, `r_2`, `z0_2` or the old `presence.BlockPresenceType` still need a look, so that the old types can go once nothing references them.

A test should capture the message handed to `sendMessage` for mode 1 and for mode 2. It should check that there is exactly one block presence entry, that its type is Have or DontHave respectively, that its CID bytes equal `cid.toBytes()`, and that pending bytes are at their default. Ideally it also compares the serialized bytes against what the old construction produced for the same CID, so that any drift in the wire format shows up.